The banner's pause flag is misleadingly named. It is called "autoScrolling", but it is true while the user's finger is on the banner, and it makes the auto-scroll step skip. The name should say what the flag actually means, so that readers stop misreading the pause logic.

The touch listener sets IndexActivity's boolean to true on ACTION_DOWN and ACTION_MOVE, and to false on ACTION_UP and ACTION_CANCEL. IndexAutoScroll's run skips its step while that flag is true. It checks once, then checks again inside the lock on the ViewPager in case a touch began in between. So the flag means "the user is touching", but the field, its setter and its getter all say "autoScrolling". Read literally, that name suggests the opposite: auto-scroll is skipped whenever "autoScrolling" is true. The comment in the listener already has to explain this away.

I'll rename the field to touching and the accessors to setTouching and isTouching. I'll update every caller in the listener and in IndexAutoScroll, including the check inside the lock. Behaviour stays the same: the same events set the same values, and the listener still returns false. Other callers of the old names probably don't exist, but I'll search the project to be sure. A test should pin that a touch suppresses the auto-scroll step and that a release or cancel lets it resume.